In the sleep mode setup, the bedtime and days a user picks on the second onboarding page are not the ones the setup ends up saving. The choices made on that page should carry through to the stored sleep schedule, consistent with the setup's other pages.

SleepModeOnboardingFragment2 gets its AlarmViewModel through the fragment-scoped viewModels() delegate, and the comment above it says so on purpose: the state survives view recreation but is not shared with the activity. The rest of the setup, including SleepModeParentOnboardingFragment and the other pages, probably reads and writes the activity's AlarmViewModel. That means this page writes times and days into its own private instance, and the parent stores whatever is in the activity's instance, so the user's picks are dropped. The fix is to switch to activityViewModels(), import it in place of viewModels, and rewrite the comment to explain why the activity scope is needed.

Because the delegate is lazy, nothing changes about when this page first fetches the model. I should check that no code in this page relies on a fresh, empty model on entry, since it will now see values left by the earlier pages. A test should pick times and days on this page, finish the setup, and confirm the stored schedule matches.